Playing a downloaded song through its file descriptor fails because the descriptor handed back for the downloaded file is no longer usable: reading from it gives nothing. The player needs a descriptor it can actually read, or local playback of downloads breaks.

Right now `DownloadThread.getFd()` opens a `FileInputStream` on the downloaded file, takes its descriptor and then closes the stream before returning. Closing the stream invalidates the descriptor, so every caller gets a dead handle. The write side is shaky too: `run()` closes the output stream and only then flushes it, and neither stream is closed if the copy throws. I want `getFd()` to keep its stream in a field so the descriptor stays valid, and `run()` to use try-with-resources for both streams. Making `done` volatile also matters, because another thread reads it.

The test should pin down the real contract: after a download, the descriptor can be read. In `MediaPlayerServiceTest` I build a `DownloadThread` for the s2 song with a main-looper `Handler` and a no-op callback, and call `run()` directly so no thread timing is involved. Then I assert `isDone()` and check that the first byte read through `getFd()` is 'R', the start of the wav header. That needs `Handler`, `Looper` and `FileInputStream` imports.